Picking "Public" as the default audience for new posts in Settings does not reliably reach the account on the site: another signed-in device reading the profile may not see it. The choice should be saved server-side so every device shares it.

In ActionRunner, case 15 handles a value change. It takes the old and new strings and casts the third argument to tb.c_2, whose meaning is unclear. It then calls b on it only when ub.j_2.b says the two values differ. The callback the settings screen passes in is probably a plain Kotlin Function1. If so, the cast fails or never reaches the code that sends the new audience to the server. I'll cast to kotlin.jvm.functions.Function1 and call invoke. I'll keep the ub.j_2.b guard so that choosing the same value again stays a no-op. Other callers that hand case 15 something other than a Function1 still need a look.

The test should prove the site stored the choice, not just that the screen redraws. It signs in and opens Settings, then Default audience, and chooses Public. After a short wait it goes back and checks the summary reads "New posts: Public · Stories: Friends". It then calls GET /me as a second device, "Reading tablet", and asserts the body has "postAudience":"PUBLIC".